The audio playlist activity and its small helper classes are hard to read because many names say the wrong thing. In the context-menu handler the value that holds a playlist position is called `requestCode`. Other names carry no meaning at all, such as `item1`, `r` and `arg0`, and constructor parameters are just `a`. Some parameters called `html` actually carry a stream URI. The auto-play field also uses a bare -1 where its comment talks about NO_POSITION. I want these names to describe what they hold, with no change in behaviour, so the code can be maintained safely.

In `onContextItemSelected` the menu item's id is read into a local called `requestCode`. That value is the playlist position, as the comment right below it says. The group id picks the action. The name clashes with a real request code in the same method: the download-and-play branch takes `id` from `RequestCodes.next()` and passes both to `createAutoplayIntent`. A reader can easily swap the two. I'll rename the local to `position` everywhere it is passed to `requestStoragePermission`, `requestWriteSettingsPermission`, `playlist.getItem`, `createAutoplayIntent`, `isCurrent`, `getUri` and `playTrack`.

The per-branch `AudioItem item1` exists because the method parameter is already called `item` (the `MenuItem`). Java won't let a local reuse a parameter name, so plain `item` is not an option. I'll use `audioItem` instead. Each branch declares it inside its own braces, so reusing the same name across cases is fine.

Several other names are just as unclear. In `onCreateDialog` the result variable is `r`; `dialog` reads better. The two `ServiceConnection` callbacks take `ComponentName arg0`; I'll call it `className`. `isDifferentFromLast(String html)` compares its argument against `lastBadHtml`, and its own comment calls that argument a uri. So I'll rename the parameter to `uri`. The `onError` parameter in `TrackLoadListener2` becomes `streamUri`, and its Javadoc and inline comment stop saying "html". I'm leaving the field `lastBadHtml` as it is for now, because renaming a field touches more call sites. That mismatch is worth a follow-up. The helper classes `TrackLoadListener2`, `TrackInfoRunnable2`, `TrackInfoListener2` and `TrackInfoErrorRunnable2` all take `Audio482624 a`; I'll rename that to `audioActivity`, matching the `audioItem` parameter next to it.

Two small changes go slightly beyond names. First, `autoPlayTrack` is set to -1 while its doc says "or NO_POSITION", so I'll initialise it with `RecyclerView.NO_POSITION`. I expect that constant to be -1, but I'll confirm it. Any code that compares `autoPlayTrack` against a literal -1 then needs a look so the two forms stay consistent. The `position == -1` check in the context-menu handler is a different thing: it is about menu ids, not adapter positions, so I'm keeping that literal. Second, the `(AudioItem)` cast on `adapter.getItem(index)` in the play path looks redundant. I'll remove it only after checking that `PlaylistAdapter.getItem` really returns `AudioItem`. If it returns `Object`, the cast has to stay.

I'm choosing a pure rename over restructuring the large switch, for example into per-action methods. Keeping the control flow identical keeps the change reviewable and leaves almost no risk in the permission chaining and download branches. Every `break` and `return true` stays exactly where it is. I'm also leaving the odd standalone calls alone, such as `audioItem.type.isLiveStream()` in the track-info branch and the `getEventName()` / `getActivityTitleForAnalytics()` calls after `playTrack`. Their results are discarded, and removing them is a separate decision.

Testing should pin down that behaviour is unchanged. The project must compile, which catches any missed rename or cast problem. A context-menu action per group (ringtone, share, track info, download, play, pause, stop, reset, delete) should still act on the chosen playlist position. The track-info error path should still store `lastBadHtml` only for statuses -3 and -1. `isDifferentFromLast` should still return false for null and for a value equal to `lastBadHtml`. An activity started without a track to auto-play should still not auto-play anything.